When the mod list refreshes off the UI thread, the callback clears and refills the same list object the visible adapter holds. The adapter's contents change before the UI thread learns of it. Refreshed mods should reach the visible list only on the UI thread, without inconsistent intermediate states.

Today the refresh callback's invoke() does mods.clear() and then mods.addAll(AppWeapon.cachedMods). The field comment says the adapter holds that same list object. So while this runs on a background thread, the adapter currently attached to the RecyclerView sees its backing data emptied and refilled. Only afterwards does runOnUiThread post UpdateListRunnable. If a layout pass happens in between, the item count no longer matches what the adapter last reported.

I want the background thread to build a fresh ArrayList from cachedMods and assign it to mods. The old list stays untouched and the shown adapter keeps its data. UpdateListRunnable then probably needs to hand the new list to a new adapter on the UI thread, and that still needs a look. I'm updating the field comment to say this.

The test should grab the adapter shown before the refresh and release the gate. It then waits while the main looper is idle, until work is posted or a bounded number of short sleeps pass. It asserts the old adapter still reports zero items, and only then checks that the three rows appear.